Several exam tests open with the same three steps: log in a new user, open a simulation exam of a given length, and answer the four standard questions. Each copy has to be kept in step with the others. A single helper should set up this answered exam, so the tests state only what they check.

In ExamTempTest, both simulationExamIsAnsweredAndHandedIn and timeUpHandsTheExamIn call ExamSteps.logInNewUser, then openSimulation with a length in minutes (30 or 1), then answerFour. ExamEndTest's resultShowsTheCountsAndOpensTheReview repeats the same sequence. The assertions depend on that exact state, for example "已答4题，未答6题" and the 3-right/1-wrong counts. I would rather have one helper in ExamSteps than several hand-written copies that could drift apart. It runs the three steps and returns the ExamTempActivity. It takes the length as a parameter, because the time-up test needs 1 minute and the others need 30, and it throws IOException like the steps it wraps.

While I am in ExamSteps, I also want withText and option to share one flattening walk over the view tree instead of two copies of the recursion. Probably their order stays depth-first pre-order, so the first match is the same. takePhoto's returned path seems to go unused, so it can return void, but I still need to check every caller. The tests themselves keep their assertions. Passing unchanged is the check that the setup still matches.